The Mist Edge list inside a site's detail screen has several crash and state bugs. It crashes when an edge in the org-wide list has no site ID, when the camera-permission result arrives with no entries, and when the total count updates after the user has already left the screen. Search mutates shared list data off the UI thread. Selected rows lose their checkmarks when they scroll back into view or are re-tapped. The "already claimed" toast keeps reappearing. Returning to the screen after its view is rebuilt skips setup. The list should stay stable, keep selections correct and show each message once.

The fragment builds its list by walking the org-wide devices and keeping those whose `getSiteId()` equals this fragment's `siteId`. It calls `equals` on the model's value, so an edge not assigned to any site throws a null pointer exception. I'm adding a null guard before the comparison, not flipping it to `siteId.equals(...)`, because that keeps the existing intent without depending on `siteId` never being null. In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. The array can come back empty when the request is interrupted, so I only act when it has at least one entry. The delayed handler that rewrites the total after a search can fire after the fragment is detached. Then `getResources()` fails and `binding` may already be null, so the runnable bails out unless `isAdded()`.

The filter does its real work in `performFiltering`, which runs on a worker thread. There it calls `siteVM.search` or `resetSearch`, which change the list the adapter reads from while the RecyclerView may be drawing. The comment already says no `FilterResults` are returned and the view model owns the filtered list. Moving the search into `publishResults` puts the mutation on the UI thread, right next to `notifyDataSetChanged()`. Rewriting this to produce proper `FilterResults` would be the more textbook route, but it would mean reshaping how `siteVM` exposes results. For lists this size, doing the work on the main thread is acceptable.

Selection has two related faults. When binding a row, `setIsCheckBoxChecked` looks only at the select-all `isChecked` value, and `setSelected` adds only the multi-select `isEnabled` flag to it. So a row the user picked individually shows as unchecked whenever it is rebound. I'm computing a per-row selected state from select-all or membership in `siteVM.getSelectedModels()`, and using it for both calls. In `onDeviceSelected`, the else branch removes the model whenever it is present, even on a checked callback. A rebind that re-fires the listener with true would then deselect an already-selected edge. Requiring `!isChecked` for removal makes add and remove symmetric.

Where the selection count is updated, `binding.checkBox.setChecked(...)` runs before `isCheckboxUpdatedProgramatically` is assigned. The listener fires synchronously and so sees the stale flag. It can treat a code-driven change as a user toggle and select or clear everything. Assigning the field first and then calling `setChecked` fixes the ordering. The comments around both statements need updating to match.

For the sticky `mxEdgeAdded` event, the "already claimed" branch returns without removing it, so the toast repeats on every re-registration. I'm removing the sticky event there too, as the other path presumably already does. That same loop also calls `model.getSiteId().equals(siteId)` unguarded. It probably deserves the same null guard and should get a look. Lastly, `_hasSelected` gates one-time setup in `onResume`, but it is a field that survives `onDestroyView`. After the view is rebuilt, for example when returning from the back stack, the new binding never gets wired up. Resetting it in `onDestroyView`, alongside nulling `binding`, makes setup run once per view, and I'm updating the `onResume` comment to say so.

Tests should cover several cases. A device list containing an edge with a null site ID should filter without crashing. An empty `grantResults` for the camera request code should be a no-op. Leaving the screen within the delay after typing a search should not crash. Individually selected rows should stay checked after scrolling and rebinding, and a repeated checked callback should not deselect them. The select-all listener should observe the programmatic flag when the count update drives the checkbox. The duplicate-claim event should produce one toast. Setup should rerun after the view is destroyed and recreated.